The price breakdown screen's rows (each line's name, its count, and its price) are built with the same extras adapter that the pay-now extras list uses. The breakdown rows need their own adapter so the two lists stop being coupled and can change independently.

Today the OSDependants contract in PriceBreakdownSummaryData declares getExtrasAdapter over an ArrayList of PriceBreakdownCombinedExtras, but it returns ExtrasAdapter. PriceBreakdownSummaryOSDependants builds that adapter from the combined rows and the application context. Meanwhile the presenter's pay-now path also builds an ExtrasAdapter, this time from a list of ApiExtra. So one class probably serves two quite different row models. I am introducing a dedicated RecyclerView adapter for the combined rows. Its label is the name followed by " x" and the count when the quantity is above one, and the bare name otherwise. Its value is the price. ExtrasAdapter stays for the pay-now list only.

In this interface I swap the import, the @see reference and the return type. I keep the method name and the nullable return, so implementers and callers only need a type change. The presenter unwraps the result with !!. The OS implementation and the BookingSummaryView.setRecyclerViewAdapter signature have to follow this, and the other implementers still need a look. A test should pin the label for a quantity of exactly 1 versus 2, and check that the price lands in the value text.